Several custom views, including DetailListBPTitleView, import and use `com.health.yanhe.doctornew.R$styleable` to read their attributes. A normal build does not provide that class name, so these views do not compile. They need to read the same attributes through the usual generated resource class, so the module builds and the views keep working.

Today DetailListBPTitleView imports `R$styleable` next to `R` and passes `R$styleable.DetailListBPTitleView` to `obtainStyledAttributes`. The `$` form is the binary name of a nested class. Java source cannot import or reference it that way, so I expect the compiler to reject it. The reference should be `R.styleable`, which the file already reaches through its existing `R` import. The fix is to drop the extra import and switch to `R.styleable.DetailListBPTitleView`. The attribute indices stay as they are, for example attribute 0 controlling whether ivIcon is shown or set to GONE, and so does the binding inflation. I won't rework the code to use named index constants here; that is a separate change.

The same pattern appears in DataWeekView, FamilyDataWeekView, DetailContentView, DetailContentBpView, DetailListTitleView, FamilyDoubleHealthContentView, DetailListView and DetailContentSingleView. Each needs the same two edits, and I should search the project for any other `R$` uses. The real check is that the module compiles. After that, inflating a layout with these views should still read the expected attributes.